When the librarian dialog is working offline and no transfer is in progress, closing the window or pressing Cancel still asks to disconnect instead of just closing. That prompt makes no sense when no network session or transfer is running, so the dialog should close directly in that case. Separately, failed local file copies currently pass silently, both after unzipping and in copy tasks. They should be reported as errors so users don't assume a file arrived when it didn't.

Right now processWindowEvent routes WINDOW_CLOSING to requestDisconnect whenever isConnected() is true. The Cancel/disconnect branch does the same and only hides the dialog when not connected. In offline mode isConnected() apparently still reports true, probably because the offline session counts as connected. So the user gets a disconnect request even when nothing is happening. I'll extend both conditions so the dialog closes directly when isWorkingOffline() is true and progressTimer is not running. While a transfer is running, the disconnect path stays, so an in-flight operation still goes through the normal shutdown. I'm flattening the nested if in processWindowEvent into one compound condition, which also makes clear which branch the else belongs to. Every other window event now goes to super as well, where before the else bound to the inner if. A test should check four cases: offline and idle closes at once, offline with the timer running requests disconnect, online requests disconnect, and not connected closes.

For the copies, FileUtils.copyFile returns a boolean that both call sites ignore. I'll check it. After unzipping, a failed copy throws IPasLibrarianException. I'm reusing FILE_UNZIP_ERROR rather than adding a new code, and the message names the source and the destination. In the copy task, a failed copy throws a plain Exception so the existing catch handles it, and nextTask is skipped as it already is on a thrown error. Tests should make copyFile fail and confirm the error surfaces.